The integer-coordinate point type is called GeoPoint2, next to a separate GeoPoint. The "2" suffix says nothing about how the two differ. This one stores latitude and longitude as scaled integers, and literals such as 59400000 suggest microdegrees. Readers of track points, jobs, places, bounding boxes and map markers have to look up which point type they are dealing with. The type should get a name that says it holds integer micro-scaled coordinates, and every user, tests included, should refer to it by that name.

Today GeoPoint2 is used all over the codebase. It backs TrackPoint.location, BoundingBox min and max, Job.location, Place.coordinates, NamedCoordinate.coords, OrderTracking's VehicleStatus.pos and the live-view marker positions. Polygon divides raw JSON integers by GeoPoint2.SCALE. The double-based GeoPoint sits beside it, and InterpolatingMarkerManager converts between the two with toLatLng. The suffix is the whole problem: nothing in the name says "integer, scaled". I am renaming the class to MicroGeoPoint outright rather than keeping GeoPoint2 as a deprecated subclass or alias. Two names for one type would keep the confusion alive, and every field would still be typed one way while callers wrote the other.

This is a pure rename. Constructors taking two ints, a JSONArray or nothing, and the SCALE constant keep the same shape, so only imports, type references and constructor calls change. In this test, the TrackPoint used in everyMessageBodyRoundTripsThroughFrameCodec and the Job fed into LocationMessage now build a MicroGeoPoint with the same 59400000, 24700000 values. Those tests should go on pinning down that position, position-list and location messages round-trip unchanged, and that the Job still serializes its address under "addr". That shows the rename leaves the wire format alone. I still need to check any reflective or Jackson paths that might depend on the class name, though field names like pos look like what matters there.